The click listener behind the tip dialog's dismiss button is named `DismissClickListener2`. The trailing "2" says nothing about what it does or where it belongs. Give it a name that ties it to the tips dialog, so readers can find and understand it without digging through its body.

`TipsDialogFragment` wires its dismiss button to `DismissClickListener2`. That listener holds the fragment and the argument bundle. Per the fragment's comments, it marks the dialog's tag as a true preference key in the private "DialogScreenFragment" preferences that `getPrefs` returns. The numeric suffix is unclear: it hints at a sibling listener but does not say what sets this one apart. I am renaming the class to `TipsDismissClickListener`, which names its only owner. I am keeping it as a separate package-private class rather than folding it into an anonymous inner listener, because that would be a larger change for no real gain.

The class declaration and constructor change in the listener's own file. In the fragment, the `setOnClickListener` call and the javadoc on `getPrefs` need updating so the comment doesn't name a class that no longer exists. Any other reference to the old name, including ones in comments, still needs a search. Behavior stays the same, so a test only needs to confirm that pressing dismiss still writes the seen flag under the tag key.